The UI tests that explore the app reach the fake backend through a separate `others` helper object and find pages with `visible(...)`. Seeding data this way is wordy and uneven across test classes. The tests should read uniformly, with seeding and page lookup available straight from the shared base class, so new tests are simpler to write.

Right now ConversationsTest seeds messages by calling `others.send(token, to, text, post)` and finds the direct-messages page with `visible(main, DirectFragment.class)`. ChatTest does the same, and it also uses `others.get` and `others.post`. Every test has to go through the `others` field even though it already extends ExploreBase, which provides `person`, `signIn`, `tokens` and `waitUntil` directly. I am moving these calls onto ExploreBase as plain `send`, `get` and `share` methods, and renaming the page lookup to `shown`. The tests then call them unqualified. ChatTest's post creation becomes `share(token, text, null)`, so the new helper probably takes an optional extra argument.

In this file the change is mechanical: the seeding loop of 22 friends, the later message from zoe, and the `shown` lookup. The assertions stay the same, including 20 rows on the first page, 22 after paging, and 20 after refresh. So the test should still pin down paging and refresh ordering unchanged. Any other test class still using `others` or `visible` needs a look.